After the fields on the activity were renamed, the car-status callback no longer builds because it still uses the old names for the stored status and the anti-theft switch. It should compile again and keep handling the latest status exactly as before.

On a successful status fetch, `CarStatusCallback` removes `timeoutTask` and logs. If `msg.obj` is non-null, it casts it to `TboxStatus`, stores it on the activity and reads `getParamCode0012()`. "0" closes the switch, "1" opens it, and any other value leaves it alone. The wait dialog is not dismissed on this path. The only problem is naming: the activity now exposes the status object as `activitySetting` and the switch as `txSwitch`, so `tboxConfig` and `antiTheftSwitch` no longer resolve. I could add old-name aliases or getters on the activity, but that keeps two names for one thing. Pointing the callback at the current fields is simpler. The redundant null check after the cast stays, and no logic changes.

Related code moves the same way. `CarStateHandler` switches to `updateView`, `stadisSwitch` and `ingSwitch`. `WifiActivity` reads `getParamCode0012()` and uses the `UserInfo` setters `setUserName` and `setUserCode`. I still need to look for any other readers of the old names. A test should check four things: the status object is stored on the activity, "0" closes the switch, "1" opens it, and another value leaves it unchanged.